The SoundPlayer method names don't match the sounds they play or the game events that trigger them. The game screen calls playDrop for frenzy and playBounce for ant hits, which is confusing. Rename the methods after the events, keeping every sound exactly as it is now.

Right now GameScreen's onFrenzy calls SoundPlayer.playDrop, which plays Assets.warningSound. onFail calls playCollide, which plays playerDeadSound. onHit calls playBounce for an Ant sender, which plays monsterDeadSound, and playEat for a Player sender, which plays monsterDeadSound2. The names look left over from some other game: nothing here drops, bounces or eats. Anyone reading the callbacks has to open SoundPlayer to learn what is heard. Each name should describe the game event, like playAntHit, playPlayerHit, playPlayerDead and playWarning, rather than the asset, because the asset might be swapped later.

This is a pure rename. Each method body stays the same, including the GameData.soundEnabled guard, so sound behaviour does not change. I also need to search the project for any other callers of the old names, such as menu screens or other stages, and update them, or the build breaks. playSilence stays as it is. A test could check that each GameScreen callback still triggers the same asset as before.